In `CompareListAdapter.onCreateViewHolder`, the `LayoutInflater` is held in a variable called `layout`. That reads as if it were a layout resource or view, not the thing that inflates them, so the code is harder to follow. Rename it to describe what it is, with no change in behaviour.

Right now `onCreateViewHolder` gets a `LayoutInflater` from `parent.context` and stores it as `layout`. It then calls `layout.inflate(...)` for each view type: 0 goes to `HeroVH`, 1 to `SimpleVH` (which reuses the section layout), 2 to `FactorVH`, 3 to `SectionVH`, and everything else to `RowVH`. The name is the only problem. `layout.inflate(R.layout.item_compare_row, ...)` puts a "layout" variable next to real layout resources, and that is misleading. I'll rename it to `inflater`, the usual Android name, and update every call site inside the `when`.

I'm deliberately not moving inflation into the view holders or changing the view type mapping. The existing comment about the factor title reusing the section layout stays where it is. The variable is local to this method, so nothing else in the file depends on it. No test needs to change, since existing adapter tests should still show that each view type creates the same holder with the same layout.